The new skin snap screen's error mapper still sets an errorHandled flag on the view state alongside the error message. Error display no longer relies on that flag. On a failure, the mapper should only clear loading and set the helper's message, so the screen keeps compiling and still shows the error.

Today ErrorToErrorMessageState logs the throwable with Timber and copies the model's current viewState(). In that copy it sets isLoading to false, sets errorMessage from model.apiExceptionHelper.getErrorMessage(throwable), and forces errorHandled to false so the message is displayed. Error display is probably moving away from a separate handled flag, likely toward one-shot delivery or the presence of the message itself. If so, NewSkinSnapViewState probably drops errorHandled, and this mapper would no longer compile. I want the smallest fix: stop passing errorHandled and keep everything else in the copy as it is. I also need to update the class comment so it no longer mentions the flag.

Other places that read or reset errorHandled for this screen still need a look, probably the fragment that observes the state and any code that clears the message. A test should check that mapping a throwable keeps the rest of the previous state and sets isLoading to false. It should also check that errorMessage equals what the helper returns for that throwable.